The shape size-and-rotation format cannot yet work on our shapes. It is written against an older page-field model, so a user cannot read a shape's width, height, scale or turn, narrow them over a selection, or write them back with the aspect ratio kept. The format should work on drawing shapes directly through their cell anchors.

ShapeSize is being moved from BasePropertySet/PageField to FormatBase and ShapeSpec. Its get, put and add already call isTopLevel and isAnchored on the shape. It also wants a fixed-point number property such as the rotation, and the shape's original size for scaling. ShapeSpec has none of these beyond the int and bool property accessors. I am adding getDouble and putDouble, which pass through to properties. I am adding isAnchored, which is true when the shape has a drawing and no child anchor. getOriginalSizeEMUs asks the drawing's client for the anchor's EMU size. PictureShape overrides it to give the decoded image at 9525 EMUs per pixel and falls back to the anchor's size when the image cannot be decoded. I am also adding invalidateObjLayout, which releases the client anchor so the drawing shows the resized shape again. I reuse releaseClientAnchor rather than writing new invalidation logic.

A shape with no drawing is not anchored, and getOriginalSizeEMUs assumes m_dg is set, so callers must check isAnchored first. The test should put one shape, then add a second of a different width and check that width is undefined while height stays defined. It should then double the height with the aspect ratio locked, turn the shape 30 degrees, and check the anchor's EMUs, the rotation and property 120. It should also check that a scale of 0 is rejected.